On the home screen, pull-to-refresh is supposed to cancel the fragment's pending network requests first, but the old requests keep running. Separately, when the grid is expanded and the user scrolls down, it stays expanded. It should collapse as soon as the user scrolls a little.

Inside the anonymous refresh listener, `onRefresh` calls `RequestManager.cancelAll(this)`. There `this` is the listener instance, not the fragment, so the tag probably never matches the requests the fragment started. Stale requests survive each pull and may race with `initRefresh` and `initPromotion`. Qualifying the reference as `HomeFragment.this` is the direct fix. I should still check that the requests are really tagged with the fragment.

In the scroll callback, the code only fades the title background in proportion to `scrollY / adlayoutH`. It never looks at `showall`. The collapse is already driven by message 20971531 on `mHandler`, and I don't fully understand what that constant means. I'll reuse it rather than collapse the grid inline. The callback fires many times per gesture, so I remove any pending copy before sending, which avoids queuing duplicates.

The threshold is `scrollY > 10`, so tiny jitter near the top doesn't collapse the grid. I'm assuming the handler clears `showall`; after that, further scrolling does nothing. A test should cover both cases. First, an expanded grid collapses once the scroll passes 10 px and stays expanded at 10 px or less. Second, a refresh cancels the requests tagged with the fragment.